Dollar formatting is done in two places: a shared signed formatter and an internal money helper that belongs to the main screens file. Other screens that need plain dollar amounts cannot reach that helper cleanly. Make one dollar formatter that all screens share, with no change to output.

Today `signedMoney` builds its own "$%d.%02d" string from `abs(cents)`, and a separate `internal fun money` in the Home/Settings/Stats file does the same format for unsigned cents. That is two copies of one rule, and the plain one lives beside screen code, not with the shared formatting helpers such as `Tabular`. I move `money` into this file as a public top-level function next to `signedMoney`, and have `signedMoney` prepend the sign to `money(abs(cents))`. This keeps the output the same. I don't make `signedMoney` the base and strip the sign off, because formatting without a sign is the simpler, more general operation.

For negative input, `money` itself is odd. Kotlin's `/` and `%` truncate, so -150 gives -1 and -50, which formats as "$-1.-50". `signedMoney` passes a negative value to it only for `Int.MIN_VALUE`, whose `abs` stays negative, so its output is fine for every other input. I'll check that the callers in the main-screens file still resolve after the move, since `internal` turns into public and the package may differ. A test should pin 1200 to "$12.00", 5 to "$0.05", 500 to "+$5.00", -300 to "−$3.00" with the real minus sign, and 0 to "+$0.00".